When a runtime permission request returns results that leave out a requested permission, that permission is reported as granted, because the results array starts at zero. Requested permissions with no returned result should be reported as denied, so callers never think they hold access they were not given.

In the callback, RuntimePermissionRequest builds grantResultArray with one slot per requested permission, then fills it by matching each returned permission by name. A Java int array starts at 0, and 0 is PackageManager.PERMISSION_GRANTED. So any requested permission missing from the returned arrays keeps 0 and shows up as granted. The system can return fewer entries than requested, for example when a request is interrupted, so this can report false grants.

The fix is to fill the array with PERMISSION_DENIED inside the branch where both permissions and grantResults are non-null, before matching. The null-argument path that execute uses below API 23 has to keep every entry at 0, meaning granted, so it stays outside that branch. The comment needs updating to match. I also need to check that Arrays is already imported. Tests should cover three cases: a requested permission with no returned match comes out as -1, the null path still gives all zeros, and reordered results still map by name.